The accelerate curve in AnimationCurves comes from a hand-rolled class, while the linear and decelerate curves already use the platform interpolators. The accelerate curve should behave like the standard Android acceleration, so animations stay consistent and there is less custom code to maintain.

Right now AnimationCurves builds accelerateInterpolator from AccelerateCurve, a custom class. Next to it, linearInterpolator and decelerateInterpolator already come straight from the framework's LinearInterpolator and DecelerateInterpolator. fastOutSlowInInterpolator and overshootInterpolator are still custom. I plan to switch accelerateInterpolator to android.view.animation.AccelerateInterpolator with the no-argument constructor, which gives the default factor. It already works as a TimeInterpolator, so the field's declared type doesn't change. This also brings it in line with the decelerate curve, which is likewise built with no arguments.

Before I make the switch, I need to look at what AccelerateCurve actually computes. If it uses something other than a quadratic ease-in, the timing of every caller changes, and I want to know that up front. After the switch, AccelerateCurve is probably unused. I'll search for other references, then delete the class. The custom fast-out-slow-in and overshoot classes stay as they are. A useful test samples accelerateInterpolator at a few inputs and checks it returns 0 at 0, 1 at 1, and values below the input in between.